The local variable names in the bitmap utility class are hard to follow. In the JPEG compression routine, the quality level is called `options`, which suggests a settings object rather than a percentage. In the skew routine, a local variable is named `Matrix`, the same as its class. Please rename them so the code reads clearly, without changing behaviour.

The compression method decodes the byte array into a Bitmap. It then re-encodes it as JPEG at a level held in `options`, which starts at 100 and drops by 10 on each pass while the output is still larger than `standardByteSize` and the level is at least 0. Calling that value `options` hides what it is: the quality argument to `Bitmap.compress`. I'm renaming it to `quality` everywhere it appears, including the Chinese inline comment that mentions it, so the comment stays accurate. The loop condition, the step of 10 and the early return for small inputs stay exactly as they are. This is purely a readability change, so I'm deliberately not touching the loop's odd edge, where it can go past 0 before it stops.

In the skew method, the local `Matrix Matrix` shadows the type name. Calls such as `Matrix.setSkew` then look static at a glance. I'm renaming it to `matrix` and updating its use in `Bitmap.createBitmap`. Nothing here changes meaning, since both names are local. Any existing tests should pass unchanged; a test only needs to confirm that compression still returns the same bytes for a given input and that the skewed bitmap matches. Other files in the project may get similar cleanups, but nothing outside these methods depends on these names.